The request code in the identity-verification screen and the signature screen is hard to read because its local variables are all named with a leftover "getaccountInfo" suffix. The SMS-code request, the room checkout request and the checkout contract-text request have nothing to do with fetching account info, yet their URL, task, parameter map and log-directory variables all claim they do. Readers are misled, and the methods look like unedited copies. I want these locals to have plain names that fit what they hold. Every request must keep the same endpoint, parameters, value types, logging and response handling.

Each network method in the verification activity follows the same pattern. It checks the network with CommonUtil.checkNetwork and shows dialogLoad. It builds a URL from QKBuildConfig.getApiUrl() plus an endpoint path, creates a HuiyuanAPIAsyncTask, and fills a HashMap with cutId, userId, serviceToken, func and mobile read from SPUtils. It then calls post with the log directory, "api_log.txt", the URL, the map and a ResponseResultListener. In every one of these methods the locals are named urlgetaccountInfo, apiTaskgetaccountInfo, paramsgetaccountInfo and strLogDirgetaccountInfo, even though the endpoints are sendSmsCode.json and checkOutRooms.json. The signature activity has the same problem in its contract-text request, and allocatingagreement there mixes one suffixed urlgetaccountInfo with already plain params, apiTask and strLogDir.

The suffix carries no meaning in any of these places. It is unclear why it is there, but the effect is plain: someone reading the SMS method could think it touches account data. Since each variable is scoped to its own method, the suffix also does nothing to tell names apart. I'll rename them to url, apiTask, params and strLogDir throughout. That matches the naming allocatingagreement already mostly uses, so both activities end up with one convention. I considered naming each variable after its endpoint, such as smsUrl or checkOutParams, but the method and the endpoint string already say what the request is. A longer name would add noise without helping the reader.

This has to be a rename and nothing else. The sendSmsCode method uses a Map<String, Object> and puts cutId and userId as ints. The comment there notes this differs from the other requests, and that map type and those values stay as they are. The checkout request keeps its Map<String, String> with string-converted ids. It also keeps building logParams as a copy of the map and removing serviceToken and code before Log.e, so the copy constructor just takes the renamed params. The contract-text request keeps romId and coId from info.

Before renaming, I need to check for shadowing and collisions. In the methods I'm touching, the other locals are cutId, userId, serviceToken, code and logParams, so nothing already called url, params, apiTask or strLogDir appears to clash. What I still need to check is whether either activity has fields with those names. If one does, the new locals would shadow it, and any code in the anonymous ResponseResultListener that means the field would silently pick up the local. The listener bodies appear to just pass result on to doLoadRoomInfoResponse or doLoadProtocolResponse, so this is probably fine. I'll confirm with the compiler and the IDE's rename, not by hand.

Nothing outside these methods refers to method-local names, so no callers need to change. In the signature activity, allocatingagreement only needs its url variable renamed and passed to post. The contract-text method gets the full set of renames.

A regression check should confirm the outgoing requests did not change. Each method should still post to the same endpoint path, with "api_log.txt" and QkConstant.LogDef.LogDirectory as the log target, and with exactly the same keys. The SMS request must still send cutId and userId as integers, while the checkout and contract requests send them as strings. The logged checkout parameters must still leave out serviceToken and code. If the request-building can be observed through a fake HuiyuanAPIAsyncTask or a captured map, asserting the map contents before and after the rename covers all of this.